The challenge-invite error handler and its sibling consumers publish results through an opaque type, `y.q.p`, and an unclear method `i`. That makes the code hard to read and maintain. They should use the standard AndroidX `MutableLiveData` type and its `postValue` call directly, with the same published results.

Right now InviteErrorConsumer takes the accept-result holder from `viewModel.getAcceptResult()` as a `y.q.p`. It builds an error message with `getErrorMessage`, then calls `i` with a `Result` of `Status2.ERROR`, null data and that message. The name `y.q.p` and the method `i` say nothing about intent. This consumer runs on an Rx callback that is probably off the main thread, so the method meant here is probably `postValue`. I'll type the local as `androidx.lifecycle.MutableLiveData` and call `postValue`. That keeps the behaviour and makes the thread-safe posting explicit. Using `setValue` instead could throw off the main thread, so I won't.

The same change goes into the other consumers: accept success, start and error, friends, first challenge, redeem, profile, answers, winners and the question observer. That keeps them all consistent. The view model getters, such as `getAcceptResult`, probably need to return `MutableLiveData` so this compiles, which still needs a look. A test should check that a thrown error puts exactly one ERROR `Result` with null data and the view model's message onto `acceptResult`.